The preference helper is awkward to use. Reads go through plainly named methods such as getInt, but writes, and some string reads, go through names ending in an unexplained "2" (putBoolean2, putInt2, putString2, getString2). Callers therefore mix two naming styles for the same store, and it is unclear whether a second, different write path exists. I want reads and writes to follow one consistent naming across the whole app, the cash-cow screen included. Every key and stored value, and the moment each is written, must stay exactly as it is today.

In the cash-cow activity, every preference write goes through a "2"-suffixed method on PrefCache.getInstance(). When an entity arrives, it stores whether its sort is 1 as the first-red-packet flag with putBoolean2. onVideoWatched reads "sp_cash_cow_watch_video" with getInt, adds one, and writes it back with putInt2. The privilege dialog sets "sp_tequan_cash_dialog" before showing. The claim callback resets the watch counter to 0. onFail clears the first-red-packet flag and hides firstHongbaoIv. Reads like getInt have no suffix, so a single counter is read under one name and written under another. The suffix says nothing about behaviour, and that is the problem.

I want to rename the helper's write methods, and getString2, to the plain names, and update every caller, not just add plain-named aliases beside the old ones. Aliases would leave both spellings in use, and the confusion would remain. This reaches well beyond this activity: the application's default-settings setup, the task dialog, the one-click login helper, the cash and cash-cow models, settings, about, guides, dialogs and the reward callback all call the suffixed methods. All of them need to move together, or the build breaks. Before renaming, I still need to check inside PrefCache whether a plain putBoolean, putInt or putString already exists with different semantics, such as a different commit behaviour or default. If one does, the rename could quietly change how writes land.

Behaviour has to stay the same at every call site: the same key strings, the same values, and the same ordering. The privilege flag is still written before show(), and the counter reset still happens before showSuccessDialog. A test should write each of these keys, read it back through the plain getters, and confirm that the watch counter increments by one per call and returns to 0 after a claim.